In the chapter-route matching of MHubCatalogAliasPolicy, the local holding the title's slug is named `owner`. That name suggests a user or account rather than a title slug, which makes the escaping comment and the path check harder to read. Give it a name that says what it holds, with no change in behaviour.

In `route`, the code computes the title's slug through `slug(title)` and returns null if there is none. It then checks that the chapter URL is https on the expected host. Last, it builds an anchored, case-insensitive regex of the form /chapter/<escaped slug>/chapter-<number>. The number it captures becomes a non-negative finite Double. The value is only ever the slug of the `MangaTitle`, yet it is stored as `owner`. The comment just above talks about "the same title's slug", so the name and the comment disagree. A reader could think some ownership or account idea is involved.

I'm renaming it `titleSlug` at both places it appears, the assignment and the `Regex.escape` call. Nothing else moves. The escaping, the anchors and the numeric bounds all stay the same. This is purely a rename, so no new test is needed. Existing tests that match a chapter under the same slug and reject one under another slug should still pass unchanged.